The hour label helper for the day chart, the one that prints an hour as "HH:00", sits at the very bottom of the compose functions class, after the long vitals screen composable. It is hard to find there. I want it moved ahead of that screen so the small helpers read together. Rendering and callers must stay exactly as they are.

Today `hourMarker` formats the hour with "%02d:00", so 7 becomes "07:00". It passes that string to `TextComponents.text` with `Color.DEFAULT_TEXT` and the fixed arguments 384, 0 and 131066. The method comes last in the class, after `VitalsScreen` and its restart-scope setup, which makes a reader scroll past a very large body to reach a three-line helper. I am moving the method, with its doc comment and body unchanged, to just before `VitalsScreen`. It is a public static method, so its place in a Java class has no effect on how it resolves, and callers need no change.

I could move it into a separate helper class instead, but every caller would then need updating, and a tidy-up should not change behaviour. The same kind of reordering is happening in other helper files, and it stays as pure reordering there too. Edge cases such as hours outside 0–23 behave as they do now, because the format string is untouched. The check is that the project still compiles and that the label for 7 is still "07:00".